In the example app, the group node's label only gets its group styling because the example positions it at the top by hand. Shapes whose painter also configures the realizer never apply that setup to nodes that take the configuration. Registered painters that know how to style a node should style every node created with that configuration. Separately, the tree panel on the west shows a useless root row.

Right now `addShape` puts only the painter under `LN.class` in the configuration map, so any setup the painter could do on a realizer never runs when a node takes that configuration. To make up for it, the example sets `Key.POS_TOP` on the group label by hand, which hides the gap and would drift from whatever the painter actually does (font size, colour, position). `ElementConfigurator` now extends `PB`, and its default `initialize` forwards to `configure`. So a painter that is also a `PB` can be registered under `PB.class` as the configuration's initializer. I'll add it in `addShape` only when `painter instanceof PB`, so plain painters keep working unchanged. Then I'll drop the manual label positioning and the `Key` import. The group realizer still sets its size, centre and label text itself. The registry probably calls the initializer only on realizers that take the configuration, and the group painter restyles only an untouched label, so user-set labels should survive. I still need to check that ordering against `setLabelText`.

For the tree, I'll keep a local `TreeView` and set `setRootVisible(false)` with `setShowsRootHandles(true)`, so top-level nodes stay expandable without the root row. The test should cover a configuration registered with a `PB` painter: `setConfiguration` on an untouched `GroupElement` should yield font size 16, dark gray text and `POS_TOP`.